The animation and custom-attribute IDs in the resource class do not seem to match what the app's resource table assigns. Transitions such as anim_enter, slide_up or zoom_in_sticker may fail to load, and CustomTextView's customFont attribute may be ignored. The view-binding classes also look up children through an unclear helper, ut.k. Animations and fonts should work again, and bindings should use the standard AndroidX lookup.

The anim constants currently sit in the 0x7f01 type range (anim_enter 0x7f01000c through zoom_out_sticker 0x7f010029), while customFont sits at 0x7f040136. The attr type normally comes first in the table, so attr should own 0x7f01 and anim should come next at 0x7f02. With the current split, AnimationUtils probably either finds nothing or gets the wrong kind of resource, and obtainStyledAttributes never matches customFont. I plan to move the anim entries to 0x7f02 and keep their low entry bits, and to move customFont to 0x7f010136. The CustomTextView styleable array must hold that same value, and the index CustomTextView_customFont stays 0. I still need to check the rest of R, such as id, color and layout, against the real table rather than assume only these two types are off.

In the binding classes I want to replace ut.k with ViewBindings.findChildViewById. The cast targets and the missingId flow stay as they are, so the exception still names the first missing ID. I need to confirm the viewbinding dependency is on the classpath. Tests should load every anim, read customFont from a styled CustomTextView, and bind each layout with a child removed to check the reported ID.